The banner loader does not work with the public ad SDKs. Its ad size call, its banner listener overrides and its config builder call use short, unclear method names that the libraries do not seem to expose. The build probably breaks, or at best the listener callbacks never run and the loaded banner never appears in its container. It should use each SDK's real, documented API so banners load and show.

Right now the loader works out the screen width in dp and asks for an anchored adaptive banner size through `AdSize.a(context, adWidth)`. It attaches an anonymous `AdListener` whose overrides are named `q`, `f`, `l`, `o` and `B0`, and it finishes the second ad view's load config with `build_2()`. These names are unclear, and as far as I can tell none of them match the public API. Because they carry `@Override`, the class probably fails to compile. If it did compile, the `o` override, which swaps the container's contents for the loaded `adView`, would never be called by the SDK, so no banner would ever show.

The fix is to map each name to the documented method by its role: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, then `onAdClosed`, `onAdOpened`, `onAdImpression` (still calling super), `onAdLoaded` and `onAdClicked`, and `build()` on the config builder. The listener override between opened and closed still needs a look. The interstitial loader calls the same `build_2()` and needs the same change. A test should check that when `onAdLoaded` fires, the container ends up holding exactly the `adView`.